IniOPPRA misbehaves when a connection is reused, when the server's reply arrives in pieces, or when several instances exist. The version is shared across all instances, so building a second client silently changes the header format of the first. Calling requestRAW more than once on one connection keeps appending to the previous header and records, so the getters return stale, concatenated data. A first record that arrives over several reads is cut short. Each instance should keep its own version, each request should return only its own data, and split records should be read whole.

The `version` field is static. Both constructors and `setVersion` write through `IniOPPRA.version`, and the two-argument constructor always passes "5". So whichever instance was built or configured last decides whether every other instance uses the header layout for 5 and above or the one for below 5. The javadoc even says so, and the test setup has to reset `IniOPPRA.version` to "5" before each test. I am making `version` a plain instance field and having the constructors and `setVersion` assign `this.version`. Moving the language and bundle statics too would be a wider change than this problem needs, so they stay shared and only the comment about the statics changes. Tests that touch `IniOPPRA.version` directly have to stop doing that.

Both `requestRAW` overloads append the 24-byte header to `retHeader` and the records to `respMsg`, but nothing clears those fields. A second call on the same connection therefore returns, and leaves for `getRetHeader` and `getResDataPart`, the data of both calls joined together. I will empty both fields at the start of each request, next to where `i`, `len` and `limit` are set, and update the field javadoc to say so.

The first-record loop is worse. After a single read it sets `limit = -1` and decrements `num` inside the loop, so the loop stops after one chunk whatever the record length is. It also never advances `i`. A record split over two TCP segments is truncated, and the bytes left over are then read as the start of the next record. The remaining-records loop does decrement `retLength` but does not advance `i`, and it appends `respTemp` to `respMsg` after every chunk. I will advance `i` by `len` on each read so that later reads land after the earlier ones. The append and the `num` decrement move after the loop, so each record is added once, when it is complete. That change relies on `respTemp` covering the whole record read so far, built from the buffer up to `i`. That is probably the case given how `rawRespStr` and `respStr` are derived, but I need to check it carefully while editing. `respTemp` also starts as "" rather than null, so a loop that never runs does not append the text "null". Both overloads have the same copied loops and need the same edits.

The socket setup paths throw `IniOPPRASystemException` on an IOException but leave `sock` open. A failure partway through, for example while building the writer, leaks the socket. I will close it quietly in those catch blocks before throwing.

Edge cases come from the read loops. A read that returns -1 or 0 must not spin forever once `i` advances. I need to confirm that the existing exit conditions still hold now that `limit = -1` no longer forces a stop. `limit -= len` remains the loop bound.

The tests should drive a server that sends the header and records in separate chunks with short pauses between them, with a record boundary falling inside a chunk. They should call `requestRAW(int, String)` and `requestRAW(String)` several times on one connection and check that each call returns exactly "abc0004defg". After each call, `getRetHeader` should equal a single header, and `getResDataPart` should reflect only the latest response. A second instance built with version "4" next to a version "5" instance should leave the first one's behaviour unchanged.